The bottom draggable view still reports its zero-height layout problem through the old error-reporting helper. The project is moving to a renamed exception reporter, and this view should use it so that reporting stays consistent and builds keep working once the old helper is gone.

In ZmBaseBottomDraggableView, the full-screen state check returns early when either height or parentHeight is 0. Before returning, it logs the two values through ZMLog and reports an IllegalStateException with the message "height == 0 || parentHeight == 0" through ErrorReporter.report. The reporting helper is being renamed, so this call and its import in us.zoom.proguard need to point at ExceptionReporter. I don't want to keep the old name working through an alias, because that would leave two names for the same helper.

The early return, the log line and the exception message all stay as they are. The only difference is which class receives the report. Other callers of ErrorReporter probably need the same switch, and I still need to check that ExceptionReporter has a static report method that takes a Throwable. A test should confirm that a zero height still triggers exactly one report and then returns without changing the full-screen state.